On every casino game screen, the strip of last results should let a player tap a chip and see the full detail of that round over the game. The replies to the game screen's own requests (placing a bet, match result, lottery card, chip values) should reach the screen in one consistent way, so each screen can handle them by their type. Loading the chip values must still keep the video player and refresh the amounts the bet dialogs offer. This matters because players want to check past rounds without leaving the table, and because every new request otherwise needs more one-off glue.

Right now CasinoBetFragment gives each request its own observer class: getMatchResult gets a MatchResultObserver built with gameType, getLotteryCard a LotteryCardObserver built with param, placeBet a PlaceBetObserver, and getButtonList a ButtonListObserver built with the player and context. Each is wrapped in a CallbackObserver on the main scheduler. Each class probably does little more than pass the reply on to the screens observing the presenter. What they did with gameType and param is unclear to me, so I need to check that nothing still depends on it before I drop those arguments. The presenter also has no hook that a results chip could call to open a round.

I want one ResultHandler. It takes the presenter and a numeric code, sends successes and errors to notifyObservers, and lets the screens tell replies apart by type. The call sites then become ResultHandler(this, 11), (this, 12) and (this, 1). I considered keeping the per-request classes and adding one more for the detail view, but that keeps the boilerplate growing. The button list is the exception. That reply has to set presenter.player and, on status 200, replace selectedBets, so it gets a PlayerSetupObserver subclass that does this and then calls through to the base class. ButtonListObserver stays for the reload path.

For the chips, CasinoBetFragment implements CasinoCallback, which means I also add openResultDetails(View, String) here. Its reply goes to ResultDetailObserver. On status 200 that observer shows a StatementDetailDialog tagged with gameType, using presenter.context as a FragmentActivity. It deliberately does not notify the screens. The edge cases are a non-200 reply, which should show nothing, and a context that is not a FragmentActivity, which would throw, so I need to check which contexts the presenter is built with. Errors still reach the screens. The screens' update code has to pass the presenter into ResultsAdapter, which the shared common helper in UiUpdateRunnable now does.

Tests should check the following. A placed bet, match result and lottery card reply reaches observers unchanged, and so do their errors. A 200 button-list reply replaces selectedBets and sets player, while any other status leaves selectedBets as it is. Tapping a chip opens the detail dialog only on a 200 reply.